In the shopping cart's gift list, rows are recycled. A gift with no picture, no name, or a negative price therefore shows the picture, name or price of whatever gift used that row before. Users can see wrong details next to a gift. Each row should show only its own gift's data: a placeholder image when there is no picture, and nothing where the name or price is missing.

In getView, the holder from a recycled convertView is updated only on the happy path. When picUrl is non-null the image is loaded and made visible. When giftName is non-null the text is set and shown. When price is at least zero the formatted money is set and shown. No branch resets these views, so a null picUrl, a null giftName or a negative price leaves the previous row's content in place. The fix is to give each condition an else branch. Restructuring the adapter or resetting every view at the top of getView would also work, but that is more churn for the same result.

For the image I want a placeholder rather than hiding the view, so the layout stays stable. I'll set R.drawable.no_merchant, which probably needs checking that it exists and suits gifts. For the name and price I clear the text and use INVISIBLE rather than GONE, which keeps row height and alignment consistent. A price of exactly zero still counts as shown. A test should bind a full gift and then a sparse gift to the same convertView, and check that the placeholder shows, the name and price views are empty and invisible, and that zero still displays a price.